Wearing the Superman chestplate does nothing for solar charge today. The suit should act as a small solar battery for a player who has reached the genesis ritual stage. While that player's charge is above ten and they sit in sunlight, the suit should bank some of the sunlight. Once the charge falls to ten or below, for example under cover, the suit should feed that stored sunlight back. This gives a Kryptonian a buffer against dropping into suppressed powers. The solar tests should cover this and keep passing reliably.

Solar charge lives on the player through SupermanPowerManager, and only the player's own charge changes. The suit reserve will be a second store beside it, read through getSuitSolarReserve. It should fill when the charge is above ten and drain back into the charge at ten or below. It applies only with the chestplate in the chest slot and the genesis stage granted. The test sets these up with "/superman ritual grantstage genesis @s" and by putting SUPERMAN_CHESTPLATE in EquipmentSlot.CHEST.

The test should pin down both directions with exact numbers. Starting in the open at charge 50, twenty ticks should leave a reserve of 1.0 and a charge of 51. So the reserve fills while the charge still goes up. Then I place stone at 0 70 0 to block the sun and set the charge to 5. One tick should move 0.5 from the reserve into the charge, giving 5.5 and leaving 0.5 in the reserve. This checks the threshold side of ten and the transfer per tick. The floating-point charge gets a tight tolerance. The reserve is a float, so it gets a slightly looser one. I still need to look at how the reserve behaves exactly at ten, because the test only samples 50 and 5.

The flyAt helper also needs attention. It presses jump twice for the mod's double jump, but the client key handler reads the power status the client holds. Right after a grant, that status has probably not reached the client yet, so the double jump can be ignored. Running one tick first lets the sync arrive before the key presses. This is cheaper and clearer than spreading ticks through every caller.